The profile types still build their defaults with `XmlLoader.parse2` and merge them with `LedData.append2`. They should use the plain `parse` and `append` names instead. One naming convention across all profile types keeps the codebase consistent and avoids confusion about which variant to call.

Each profile type, including Point2D here, parses a small Defaults XML string in its constructor through XmlLoader.parse2. If parsing throws an XmlException, it logs the exception and leaves the defaults null. Then instantiate merges the caller's content with those defaults through append2 and hands the result to the scope it builds, here PointGui. The fix is a rename at every call site, to parse and append. The same pattern sits in ViewSize, ViewSize2, GetFilePath, FileOperation, FileQuery, TableOperation, TileViewOperation, ShowModal, ToFile and Compile, so I change them all together. Comments that mention append2 by name need updating too.

I am not touching the null-defaults path. I still need to check that the plain-named parse and append behave exactly like the old ones, including what append does with a null argument. A test should confirm that the Y and X defaults of 0 come through for PointGui when content leaves them out.